The analytics interactor reads the remote configuration manager through a `remoteManager` property, and that access path no longer fits how the remote configuration module exposes its manager. The LOGIN_TRACE_PING checks should go through the module's current accessor, so these flag checks compile and keep working the same way.

In this file, three places check the LOGIN_TRACE_PING flag by reading `RemoteConfigurationManager.remoteManager.isAvailable(...)`. One is the model builder that attaches `idpPing` and `personalPing`. The other two are the getters for `idpInternetConnection` and `personalInternetConnection`. The manager is now meant to be reached through `getRemoteManager()`, so every read of the property should become a call to it. The flag key and the fallbacks stay exactly as they are: with the flag off, the getters return false and the model comes back without the ping fields.

The same access pattern shows up in other places that read remote configuration: another analytics interactor, the line-number lookup, and the recovery and registry URL activities. All of those need the same swap, or they stop compiling. I won't add any caching, because the connectivity probes and URL lookups are supposed to read the flag on each access. A test should stub the manager with the flag both on and off and check that the ping fields are populated or left out.